Several network callback methods have garbled names: EditNickNameponse, ResetPwdponse, productDiscussResultpResponse, and getPgetProductCommandResultData. They are hard to read, search for and implement correctly. They should follow the same clear "...Response" naming as the other callbacks, with behaviour left unchanged.

In EditNickNameConn, taskexecute calls mainCallback.EditNickNameponse on both paths. When the response is null, empty or timed out, it passes null and isTimeOut and returns early. Otherwise it passes the parsed tReNiceNameData. The name is declared that way in EditNickNameCallback and implemented in EditNickNameFunc. ResetPwd and the product discussion connection have the same kind of mangled names, including the doubled prefix in getPgetProductCommandResultData. I am renaming them straight to the intended names in the interfaces, the implementations and the call sites together. Leaving deprecated aliases would only keep the confusion alive, and these callbacks look internal.

The risk is partial renaming. Java will fail to compile where an interface method is renamed but an implementer or caller is not. Any subclass that overrides the old name without @Override would silently stop being called, so I still need to search the project for every old name, including callers of getPgetProductCommandResultData. The rename must not change any control flow. A test should check that a timeout or empty reply still delivers null to the renamed callback, and a successful parse delivers the data.